The visibility actions, which switch a share draft to a new recipient scope with no recipients, call a copy-with-defaults helper on ShareDraft under a name the class does not provide. They cannot compile or run until ShareDraft offers copying under that name.

ShareDraft already has copy$default. It takes a draft, a RecipientScope, a Set of recipients, a ShareTiming, two strings and an int mask. For each set bit in the mask, it keeps that field from the original draft instead of taking the argument. A second static above it already forwards to copy$default, which suggests that adding aliases is the way this class is being bridged. The visibility actions call a different name, and the dollar sign is awkward to call by hand. So I am adding a plain static, copyWithDefaults, that passes every argument straight through to copy$default. That keeps one copy routine and one set of mask semantics, and avoids a second implementation that could drift from it.

Edge cases all fall to copy$default. The important one is how the mask treats a cleared recipient set next to a new scope. A test should build a draft, call copyWithDefaults with a new scope, an empty set and a mask that keeps the other fields. It should assert the new scope, the empty recipients, and the unchanged timing and strings, and it should match copy$default's output exactly. The callers in the visibility actions probably need a look to confirm which mask bits they pass.